The MVP player list adapter, like several other adapters in the app, is written against unclear one- and two-letter names from the list-adapter library. Examples are the base class b_2, the holder d_2, the bind method a, and holder calls like a, b, c and d. A context field b_4 and a colour helper a_2.c are also used. This makes the binding logic very hard to read, review or safely change. The adapter should use the library's readable public names throughout. Every visible behaviour should stay exactly the same, including highlighting, tag visibility, image loading and child clicks.

Today the adapter extends b_2 with MVPPLayerModel and d_2, and does all of its binding in an override called a. Inside it, holder.a sets the text of the name, team, batting, bowling, fielding, total and rank views. holder.d fetches the CircleImageView and the name TextView. holder.c registers img_player for child clicks, and holder.b toggles tvAssociationTag. The highlight check compares selectedPosition with holder.d() and passes holder.q to highlightCard or resetCard. Those helpers colour the CardView through androidx.core.content.a_2.c using the field b_4. setSelectedPosition ends by calling d(). None of these names say what they do. The comments are the only guide, and apart from the one on holder.c they describe intent, not the calls.

The need is purely readability and maintainability. I want each call to carry its meaning: convert for the bind method, setText, getView, addOnClickListener and setGone on a BaseViewHolder, and getLayoutPosition and itemView for the position and root view. The context becomes mContext, ContextCompat.getColor resolves the card colours, and notifyDataSetChanged triggers the refresh. I am renaming, not restructuring. Every call keeps its arguments and order, so any behaviour change would come from a wrong mapping, not from new logic.

The riskiest mapping is the visibility toggle. I read the old b(id, flag) as a "visible when true" setter, and setGone takes the same flag. So I pass true when the association tag is non-empty and false otherwise, exactly as now. The name setGone reads backwards, and I am tempted to invert the flag, but that would hide every tag that has text. The empty branch still sets the text before hiding the view, so a recycled row does not keep an old tag. I leave that as is. The duplicated setText on tvTotal is redundant but harmless, and I leave it alone in a rename-only pass.

For the highlight, getLayoutPosition must stand in for the old holder position call. The comparison with selectedPosition, where -1 means nothing is highlighted, must keep working for every bound row. Because both branches still set the card background explicitly, recycled cards cannot carry a stale green. The placeholder path for an empty profile photo, and the loadImage call with its "s" size and "user_profile/" folder, keep the same arguments with mContext in place of b_4.

This adapter is not the only one affected. PlayerGridAdapter and PlayerSearchAdapter move to BaseQuickAdapter and BaseViewHolder in the same way, and NewsFeedAdapter moves to BaseMultiItemQuickAdapter with addItemType registrations. Other adapters probably need the same treatment. Whichever activity or fragment wires up item and child click listeners on these adapters likely still uses the old listener names and still needs a look. The build dependency also needs to resolve to the library's readable package, com.chad.library.adapter.base.

A test should fix these points. Calling setSelectedPosition with an index makes only that card green and all others white. Calling it with -1 leaves every card white. A non-empty association tag is visible and an empty one is gone. An empty profile photo shows the placeholder drawable. The pro badge appears only when getIsPlayerPro is 1. Clicking img_player reaches the adapter's child-click listener. Rebinding after scrolling should show no leftover highlight or tag.